After deleting an image from the grid, the adapter still reports the old tile count. The grid then asks for one tile more than remains, and that tile position no longer has an image behind it. The count should match the images left after a delete, so that every tile the grid requests exists and shows.

VitAdapterCache backs the grid with m_listImages, but getCount returns the cached m_nImages. That field is only refreshed from the list size in loadAllImages and getItem. deleteItem removes the entry at i_niPos from m_listImages and returns without touching m_nImages, so the count stays one too high until something else happens to resync it. The grid trusts getCount and asks getView for a position past the end of the list.

I could make getCount return m_listImages.size() directly. That would stop the drift, but m_nImages is the adapter's stated source for the count, and other code probably reads it as well. The smaller fix is to resync m_nImages from the list size right after the removal in deleteItem, matching what the other two methods already do, and to update the class comment to list deleteItem among them.

The test should load two images, delete the one at position 0, and assert that getCount is 1. It should then call getView at getCount() - 1 with a GridView parent and expect a non-null view.